Several library helpers misbehave when things go wrong. A Twitter login attempted without a network gives the caller no answer at all, so any screen waiting on it waits forever. A PIN exchange that cannot reach Twitter should also report failure and must not leave a used request token around. Image downloads seem not to give their connections back, so after a couple of downloads the next one stalls. Finally, the image resolution should follow the screen's density bucket, not the panel's physical dpi, so devices in one bucket get the same images.

Today the Twitter test asserts that a login without the network produces nothing: it sleeps for 500 ms, idles the main looper, checks that no dialog appeared, and expects the recorder to be empty. That expectation hides the real problem. A caller that passed a handler gets no answer, so a spinner or a pending share never resolves. I want the test to expect a single Boolean.FALSE callback instead, and to still expect that no login dialog appears. Waiting for the callback with waitFor replaces the fixed sleep, because the failure probably arrives from a background thread.

The second half of the login flow needs a request token, and fetching one needs the network. So I put a Token straight into the private mRequestToken field by reflection. With that token the helper should show its sign-in dialog. The tricky part is the WebView client. Starting the page that was first loaded must not count as a failure, so the recorder stays at one entry. Starting the authorize URL should show the PIN entry. Typing a PIN and pressing the verification button then tries the exchange. That exchange cannot succeed offline, so I expect a second FALSE and a null mRequestToken. Once a token has been spent it should not be reused on the next attempt. The helper itself probably has to change to do both things on its failure path, and that still needs a look.

The saved-token part stays as it is in spirit, but the recorder is now shared and already has two entries. The TRUE from the saved login therefore has to be the third entry, and I wait for size 3. Logout must still clear the saved state, so a fresh TwitterHelper is not logged in.

For images, the existing test already loads two thumbnails into a row. I add a third downloadBitmap call on its own single-thread executor and give it a 10-second limit on the Future. If the earlier downloads never release their connections and the pool is small, which is probably what happens, the third call blocks. The timeout turns that into a failing test instead of a hung run. The fix is probably in ImageHelper, which has to release the connection whatever the outcome, and that still needs checking.

For resolution, I pin the device to the hdpi qualifier and set xdpi to 267 through the display shadow. That deliberately makes the physical dpi disagree with the bucket. I call app().onCreate() again so the value is computed under these settings, then expect 120. If the application reads xdpi today, it picks a different size. Reading the density bucket from the display metrics is what makes devices in one bucket behave the same, whatever their panel measures.

The other test files change along with this one, covering activity recreation, unreachable servers and feed paging. They need no adjustment here, but the shared AppTest helpers such as waitFor, app() and activity() must keep their current behaviour for these tests to hold. The tests should pin down exactly one failure callback per failed step, no failure when the sign-in page itself loads, a cleared request token after a failed exchange, a third download that finishes in time, and a resolution of 120 on hdpi at 267 xdpi.